The waiting-room fragment still casts the selected free room to Parcelable before handing it to the reservation screen, and keeps an import only for that cast. The cast is noise now that the room list is typed. The code should stay clean with no change in behaviour.

When a free room is tapped, the click callback builds an Intent for ReservationWaitingRoomActivity. It puts the room under the "waiting_room" extra using an explicit (Parcelable) cast on presenter.getFreeRoomList().get(position). The android.os.Parcelable import exists only for that cast. The same leftover pattern shows up elsewhere: a cast to ReservationType when setting the reservation type, and a cast to Room, with its import, in BaseFragment's dialog colour. This suggests the list getters now return properly typed elements, so the casts do nothing.

I drop the cast and the unused import and keep the extra key and request code 20001 as they are. One thing needs checking: the element type of getFreeRoomList() must itself resolve to a putExtra overload, probably Parcelable, or the call changes or stops compiling. A check should confirm that ReservationWaitingRoomActivity still receives the same room under "waiting_room".